The city-reset callback still uses the old names: ApiTask in its TaskListener methods, UserSessionManager for session access, resetChannel for clearing a channel, and EventTracker for tracking. The rest of the codebase is moving to Task, UserSession, deleteChannelCache and ActionTracker. This callback needs to follow the same names so it keeps compiling against the renamed listener and session APIs. What it does on success and on failure should not change.

Right now ResetCityCallback implements onChildFinished and onTaskFinished with an ApiTask parameter. Other listeners such as CityResetCallback, SyncTaskCallback and ProfileSaveCallback now declare Task there, so this class probably no longer overrides the listener interface and fails to compile. It casts to SwitchLocationRequest and, on success, finds the matching channel. It renames that channel, clears its items, sets lastUpdateTime to 2, clears its cached data through UserSessionManager's current user data, saves, tracks "resetCitySuccess" and relaunches NavibarHomeActivity. On failure it dismisses the loading view, tracks "resetCityFailed" and shows a toast.

I'll move the signatures to Task and switch the session calls to UserSession.getInstance(). For the channel I'll call deleteChannelCache, which is what CityResetCallback already does, instead of resetChannel. The tracker calls go to ActionTracker.trackSimpleAction with the same event strings. The order of operations stays the same, including saveUserData right after the cache is cleared and before the break.

I still need to check that this class imports the renamed types. A test should confirm the success path clears that channel's cache, saves, and logs "resetCitySuccess". It should also confirm the failure path dismisses loading, logs "resetCityFailed" and shows the toast.